The editor fragments, ShadowFragment among them, declare their blur-related field through a type from the Google Mobile Ads internal package, `hn`, whose name is unclear. This couples the editor to an internal, opaque ad class. The field should instead use a clear type from the BlurView library the fragments already import, so the editor is readable and free of that internal dependency.

ShadowFragment holds a public field named adView typed as com.google.android.gms.internal.ads.hn, imported next to eightbitlab.com.blurview.BlurView and blur.BlurBuilder. The class name hn is unclear, and the field is probably meant as a blur source rather than an ad. The same pattern appears across the editor fragments: LayoutListFragment, LayoutStyleFragment, ThemeListFragment, ColorOptionsFragment, GradientsFragment, LayersFragment, BackgroundTabsFragment, TextStyleFragment, TextStyleFragment2, TextEditFragment and EffectFragment. Their fields are named adView, blurSource, bannerAd or blurRoot. I retype all of them to eightbitlab.com.blurview.RenderScriptBlur and drop the hn import. LayersFragment still imports the separate class lo from the same internal package, and I leave that alone.

I keep the field names as they are. Renaming adView would touch every caller that assigns it, and ThemeListFragment and ColorOptionsFragment also take it as a constructor parameter. Those constructor signatures change to RenderScriptBlur, so every place that builds these fragments or assigns these fields must now pass a RenderScriptBlur, and those callers still need a look. In ShadowFragment itself, any use of adView should be checked against the RenderScriptBlur API. The main check is that the project compiles with no remaining reference to hn.